Each bill-payment screen builds its payment request with different field names for the same values. Customs uses postBill, categoryCode, altConsumer, billCode and billAmount. Every screen should fill the same consistently named fields, so the payment method step receives uniform data whatever bill is being paid.

Right now the Customs result screen builds PaymentReq by putting "0" in postBill and "601" in categoryCode. The full paymentInfo string goes in altConsumer, the fixed payee code "0010030003" in billCode, and billInfo.amount in billAmount. The Sadad and mobile bill screens each use their own unrelated names for these same five values, and E15 shares billCode and billAmount with Customs but names the other three differently. The request object therefore has no single meaning per field, and whatever reads it downstream probably has to guess.

I am moving every caller onto one shared set of names: processID, systemID, paymentInfo, payeeId and tranAmount. Here that is a straight rename. The values themselves stay the same: the raw paymentInfo string, the same payee code and the same amount. The comment about passing the full string is updated to name paymentInfo. PaymentReq itself and its consumers still need checking to confirm the old names are gone. A test should pin down that the Customs request arrives at the payment method screen with these exact values in the new fields.